Callers reach into TopBarView's public parts under names that differ from screen to screen. Some use single letters like a, b, c and b(true), and the photo picker uses leftBtn and centerTitleView. Nobody can tell from the call site which is the back button, the title or the right button. Every screen should use one clear, shared set of names, with no change in behaviour.

In initTopBar the picker wires its click listener to topBar.leftBtn. It pads topBar.centerTitleView, sets the "camera film" string on it and makes it clickable. Later it passes the same centerTitleView into the PhotoBucketStateNotifier so the bucket name can be shown there. Other activities such as GalleryActivity, FocusActivity, ModifyClubNameActivity and UnApplyRealNameActivity touch the same widget through a, b, c and a b(true) call. So one component has two naming schemes, and one of them is opaque.

I'm settling TopBarView on leftButton, titleView, rightButton and showDivider, and moving every caller over in the same pass. In this file that means leftBtn becomes leftButton and centerTitleView becomes titleView, and the notifier must receive titleView so the title it updates is still the one the user taps. I'll leave the separate lookup of com.bralefen.R.id.top_bar_right_btn, which hides the right text, as it is, to keep this a pure rename. I'll also leave the ViewUtils.setPadding arguments alone. Any caller I miss will probably fail to build, so a full build is the main check. After that, the picker should still show its title, open the bucket list when the title is tapped, and go back from the left button.